The shake screen's view class is full of bare magic numbers and string literals that only make sense if you already know the Android API. Examples are visibility values of 0 and 8, a toast duration of 0, service names passed as raw strings, and sensor type and rate passed as 1 and 3. Explanatory comments try to make up for this. The sensor handler also uses opaque variable names for the axis readings. I want this code to say what it means using the platform's named values, with no change in behaviour, so it is easier to read and review.

Today ShakeSensorView's listener copies sensorevent.values into an array, pulls out f, f1 and f2, and compares each absolute value against 19F. If any axis passes that threshold, it vibrates for 200 ms and posts to the handler. The handler shows a short toast on message 15, but it spells "short" as 0. show() and hide() call setVisibility with 0 and 8. initServices looks up "sensor" and "vibrator" by raw string. registerSensor asks for default sensor 1 at rate 3. Some comments exist only to translate those numbers. Nothing here is broken. The trouble is that a reader has to hold the Android constant table in their head.

The fix is to replace each literal with the framework constant it already equals. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Context.SENSOR_SERVICE and Context.VIBRATOR_SERVICE, Sensor.TYPE_ACCELEROMETER, and SensorManager.SENSOR_DELAY_NORMAL. Because these are compile-time constants with the same values, the compiled behaviour does not change. I prefer this to keeping the numbers and improving the comments, because comments drift while constants are checked by the compiler. The comments that only decoded numbers can then be cut down. I keep the ones that say something real: that getSystemService may return null, and that event must be set through setEvent before a shake arrives. The axis variables become x, y and z, read straight from sensorevent.values. The 19F threshold stays a literal; it is a tuning value, not a platform constant.

Context is now referenced, so it needs an import. View is probably already imported for rootView, but I should check. Sensor is already imported. The same cleanup belongs in the sibling classes so the package stays consistent. ShakeListFragment uses the same raw visibility values and toast duration, and ShakeDetailView uses the same raw visibility values. ShakeActionActivity has redundant (String) casts on getString results that can go as well.

There are no edge cases in the logic itself. The null check on sensorManager stays, and the vibrator is still used without one, the same as today. A test does not have much to pin down. A build confirms that the constants resolve. On a device or in a Robolectric-style test, I can check that show() leaves rootView VISIBLE and hide() leaves it GONE, that the accelerometer listener is registered at normal delay, and that a reading above 19 on any single axis still triggers the vibration and the toast.